Leaving the lamp list screen while a Bluetooth search is still running is a problem. The search carries on after the screen is gone, and when it finishes it tries to show "搜索完成" through an activity that no longer exists, which can crash the app. Leaving mid-search should stop the search and show nothing.

Today onScanFinished calls requireActivity().runOnUiThread to post the toast. If the fragment is detached by the time BleManager reports the end of the scan, requireActivity throws. onDestroy only calls super, so nothing stops the scan, and the callback is free to arrive late. The fix has two parts. First, the callback uses activity?.runOnUiThread so that a detached fragment quietly skips the toast. Second, onDestroy cancels the scan when BleManager's scanSate is STATE_SCANNING, the same check connect() already makes.

Cancelling alone is probably not enough. cancelScan may still deliver onScanFinished, and a finish that is already in flight could land afterward, so the null-safe activity is needed either way. The state check avoids cancelling when no scan is running. The sibling update fragments get the same detach guards. A test should destroy the screen during a search, let the scan time run out, and expect no crash or toast.